When several bar sizes at the bottom of the list are selected together and moved down, the block gets scrambled: the item above the last one swaps with it instead of staying put. A contiguous selected block that already touches the bottom should stay unchanged, with its order and selection kept.

The loop in MoveBarSizeDownListener reverses the selection so that items are handled bottom-up. It skips a row only when it is not found (-1) or is the last row, meaning `row >= owner.barSizes.size()-1`. Every other selected row moves down one place. Suppose the last two rows are both selected. The last row correctly stays. The row above it then moves down, which swaps it with the selected item that just stayed. The existing comment says a moved item never lands on a selected item still to be processed. That is true, but it ignores selected items that have already stayed in place.

My fix is a moving limit, `bottom`, that starts at the last index. Whenever a found row is kept in place, I set `bottom` to `row - 1`. The next selected row, if it sits directly above, is then also kept, and this carries up through the whole contiguous block. Because processing goes bottom-up, any later row is smaller than the current one. So the limit only ever catches the immediate neighbour and never blocks rows that are separated by a gap. A row of -1 must not change `bottom`.

Tests should pin down three cases. First, selecting the last two or three rows and moving down leaves the order and the recorded `rows` unchanged. Second, a block separated from the bottom by a gap still moves. Third, a single selected last row stays put.